IpLatencyTester refers to the event bus and the map collection through unclear short names: an event-bus class `c_2` with calls like `a().d(...)`, and a map type `androidx.b.a_2`. Other classes in the project already use, or are moving to, the libraries' real public API. This class should do the same, so readers can see that it posts monitor events on the default EventBus and keeps latencies in an ArrayMap. Behaviour must not change.

IpLatencyTester pings each address and collects results in a map keyed by address string, holding Float latencies. The map is typed as `androidx.b.a_2<String, Float>`. When ranking settles, the class reports through MonitorEvent objects with actions 3, 5 or 6. Each one goes out via `c_2.a().d(event)`, after importing `org.greenrobot.eventbus.c_2`. Those names say nothing about intent, and they do not match the public API of EventBus or androidx.collection. The call sites elsewhere are moving to `EventBus.getDefault()` with `register`, `post` and `unregister`, and this class should follow the same convention.

My plan is to import `org.greenrobot.eventbus.EventBus` and change each of the three `c_2.a().d(event)` calls to `EventBus.getDefault().post(event)`. I will also retype the field as `androidx.collection.ArrayMap<String, Float>`. I will keep the fully qualified type rather than add an import, so the edit stays small. The event construction, the action codes, the ip and port setters, and the early return when the fastest address equals `addresses.get(0)` all stay exactly as they are. A test should check that each branch still posts one MonitorEvent with the same action, and with ip and port for action 3, to the default bus. I still need to confirm that the project's dependencies actually provide EventBus and androidx.collection under these public names.